The add-on store tool types carry numbered names such as typeOne, typeFour and typeEleven, and so do their checks (isTypeFour and the rest). The numbers say nothing about which content each tool shows. Readers have to look at the ContentTypes mapping to learn that "four" means stickers. The tags screen, the add-ons list and the store tabs all branch on these names, which makes that code hard to follow and easy to get wrong. The constants and checks should be named after the content they represent: effects, PiP effects, frames, stickers and smart effects.

ToolType is a small final class with five static instances, each wrapping one ContentTypes value. There is a static equality check for each, and every check returns false for null. The problem is only the names. typeOne is EFFECTS, typeTwo is PIP_EFFECTS, typeThree is FRAMES, typeFour is STICKERS and typeEleven is SMART_EFFECTS. Callers such as TagsFragment and AddOnsFragment pair these numbered names with flags like FROM_STICKERS or with raw ids like 4 and 11. A reader has to translate in their head each time.

I'll rename each constant to match its ContentTypes name and each check to match, for example isStickers and isSmartEffects. I won't add an enum or change how the checks compare. The identity comparison and the null behaviour stay as they are, and the wrapped type values don't change. This is a pure rename, so there should be no change in behaviour.

Every caller has to follow. In TagsFragment that means the argument flags, the intent extras and the onCreate branch, keeping the existing order of checks. In AddOnsFragment it means the sticker placeholder logic, the re-sort after a download and readContentType. StickersSwipeyTabsActivity's category and the two StoreTabsProvider checks also need updating. I still need to search the project for any other users of the old names. A test should confirm that each check is true only for its own constant and false for the others and for null. It should also confirm that readContentType maps ids 4, 11, 1, 3 and 2 to the matching renamed constants.